Notes do not keep their own text. When a note is copied, compared for changes, or loaded from the database, its body is referenced through the class rather than through the specific note, and in some places this cannot even compile. Each note should carry its own text, so that edit detection works and unnamed notes show and sort by their own content in the note list.

In `Note`, the instance field `Note`, a `WtsString` holding the body, is sometimes reached as `com.evvivo.sxtrack.domain.Note`. That names the type, not the other object `dd`. The copy routine therefore never takes `dd`'s body, and `IsEqual` compares against the class instead of `dd.Note`, which breaks change detection. The cursor loaders write column 5 to the class rather than to the newly built `dd`, and assigning a `WtsString` to a type name cannot compile. `NoteListActivity` and `Note_Sorter` repeat the mistake when an empty `Name` falls back to the body text, so every unnamed note would show and sort by the same value, if it compiled at all.

The fix is to go through the instance in each place: `dd.Note` here, `note.Note` in the adapter, and `dd1.Note`/`dd2.Note` in both comparators. Renaming the field to avoid the clash with the class name would be cleaner, but it touches every caller, so I keep the name. One edge case is the single-row loader, which sets `dd.Note.Value` directly, so `dd.Note` probably needs a field initializer. Its construction still needs a look. Tests should check that a copy followed by a comparison reports equal, that changing only the text reports a difference, that loaded notes carry their own column 5 text, and that unnamed notes sort by their own body.